The class in app.voice2 currently called CommandRouter is misnamed. Code all over the UI and voice layers holds it as a navigation and runtime object: it selects and opens scenes, stores scenes and bumps a counter when the enabled set changes. It should be renamed to Navigator everywhere, with behavior unchanged, so readers understand what it is.

The type is used as a screen and scene driver. SelectSceneCoroutine and OpenSceneCoroutine hold it as their repository. MainActivity exposes it as voiceRuntime and as commandRouter. DispatchAction reaches its sceneStore to save scenes. In SceneVoiceHandler it is the service that the voice-event switch works against. The name CommandRouter hides all of that, so I'm renaming the type to Navigator. This is a pure rename. Field types, constructor parameters and local declarations all change, but no logic does.

I'm keeping the local variable and field names such as commandRouter, router and repository for now. That keeps the change small, and later renames can tidy them. Every import of app.voice2.CommandRouter has to become app.voice2.Navigator, and every cast such as (CommandRouter) obj2 has to change too. Otherwise the build breaks. A clean compile is the real check here. Existing tests around scene dispatch should pass unchanged.